The emerging-issues tests and the job-notification tests each build the same product-scoped alert subscription by hand, with the same attribute, component and subscription setup repeated in several places. When the shape of a subscription changes, every copy has to be edited. The goal is one shared way to build that subscription, with the group, alert type, user and product passed in, so each test only states what differs.

Right now `subscribe` in JobNotificationJobTest builds a PRODUCT_NM attribute with one selected value, wraps it in a component, and makes an active subscription for a hard-coded mfgdemo person. It turns on email and then calls `addSubscription` through DselGateway. EmergingIssuesJobTest repeats almost the same construction inline, and its later test calls a local `productSubscription(groupId, demo, product)` helper that always assumes EITHRESHOLD. I want to split building from sending. The builder is a package-visible static `productSubscription(id, type, user, product)` that returns the active subscription and does not set email. `subscribe` keeps the mfgdemo user, sets `blnSendEmail` on the result, and invokes `addSubscription` as it does now.

Email stays out of the builder because the emerging-issues subscriptions never set it. Keeping the builder neutral means those callers post the same DTO they post today. I am passing the type in rather than fixing EITHRESHOLD, since `subscribe` already takes it. In EmergingIssuesJobTest I replace the inline code and the old local helper with calls to the shared builder. Its now-unused imports (ArrayList, Collections and the component DTOs) go too. The existing assertions, such as fetchSubscription returning the group name and the update round trip, should still pass unchanged. That shows the shared builder produces an equivalent subscription.